In the ship management window, a system's crew slider runs up to the ship's total crew instead of that system's own crew limit, so players can assign more crew than a system can take. Also, after a scrap repair, the crew, power and repair options shown should refresh to match the repaired system.

Today CrewPowerSlider in mode 0 takes ship.crew as its maximum. On a ship with plenty of crew, the slider lets a system get more crew than it can hold. The cap should be the system's own getMaxCrew(), the same way mode 1 already uses getMaxPower(). Leaving the ship total as the maximum and clamping afterwards would still draw a slider whose range is wrong. The class doc comment also describes mode 0 as the ship's total crew, so it needs updating. Separately, the case 1 scrap repair path calls doScrapRepair but never rebuilds the options, so they stay stale after a repair. I'll call addCrewPowerRepairOptions(selected) right after it.

In JobsTest I'll give the ship 20 crew, more than a bay can use, and click the slider's right end. The test should then expect bay.system.getMaxCrew() rather than a fixed 4. I'll also click repair a second time after the bay is at 200 hit points. Scrap should stay at 450, which checks that the rebuilt options don't charge for a repair that isn't needed.